Every caller of getBatteryIcon asks for the light (white) battery icon, so the dark variant is dead weight. It keeps five unused drawables in the app and an extra code path to maintain. Drop the dark battery icons and leave the light icons working exactly as before.

Today getBatteryIcon in DateHelper picks one of two five-element arrays, light or dark, based on the boolean, then indexes it with Math.max(0, Math.min(level, 100) - 1) / 20. That clamps level to 0..100 and maps it to 0..4. As far as I know every caller passes true, so the ic_battery_dark_* set is never used. I still need to search the project to confirm no caller passes false or references those drawables directly before I delete them.

I'll keep the light parameter for now and just ignore it. Removing it would touch every call site, so that can happen separately, and the doc comment will say the light icon is what callers get. The index math doesn't change, so the edges behave as before: level 0 and 1 give the 20 icon, 100 gives the 100 icon, and values outside 0..100 are clamped. The dark drawable files should go in the same change. A test should pin level-to-icon mapping at 0, 20, 21, 100, and check that both true and false return the light icon.